The image-picking callback in PhotoActivity is misspelled: the interface is OnImageListenter and its setter is setOnImageListenter. Subclasses such as PersonInfoActivity have to type and read the typo every time they wire up the camera/gallery chooser, and the wrong spelling makes the API harder to search for and easy to get wrong. The listener type and its setter should be spelled "Listener" everywhere, with no change in how the chooser behaves.

PhotoActivity keeps a private field onImageListenter and exposes a public nested interface OnImageListenter, with onImageFromGallery and onImageFromCapture, plus a setter setOnImageListenter. showPopupWindow builds a MaterialDialog, and in onSelection it returns early if no listener is set. Otherwise position 0 calls onImageFromCapture and any other position calls onImageFromGallery. The only problem is the spelling. I'm renaming the interface, the setter and the field to OnImageListener, setOnImageListener and onImageListener, and fixing the Javadoc on showPopupWindow that names the type. I'm leaving the method names and the dispatch logic alone, so the null guard and the position mapping stay exactly as they are.

I could keep the old names as deprecated aliases, but a nested interface can't be cleanly aliased, and the callers are probably all inside this project. A straight rename is cleaner. Because the interface and setter are public, every subclass that calls setOnImageListenter or implements OnImageListenter has to change in the same step, or it won't compile. PersonInfoActivity is one such caller. I still need to search the project for any other subclasses or anonymous implementations using the old spelling. There's no behaviour to test beyond compilation. If a test exists, it should check that choosing item 0 reaches onImageFromCapture, that other items reach onImageFromGallery, and that nothing happens when no listener is set.